Every script-generating DB object builds its ScriptOperation with bare integers: 910, 920 and 900 for procedures, 600/625/650 for aliases, 1070/1071 for permissions, and 0 for the operation kind. No one can tell what these numbers mean or how they order statements without hunting through the code, and a typo slips through silently. The wanted outcome is that every call site names its ordering category and operation kind by meaning, while the generated scripts and their statement order stay exactly as they are today.

In Procedure's script generation, CREATE passes 910, ALTER passes 920 and DROP passes 900 as the first ScriptOperation argument, and 0 as the second. All three are SQL statements. The numbers probably drive how operations sort against those from other objects, which is why DROP gets a lower value than CREATE. Nothing at the call site says that, though. Alias, ArrayType and RowPermission follow the same pattern with their own ranges.

My plan is to give each value a named constant on Script, such as CREATE_ROUTINE, ALTER_ROUTINE, DROP_ROUTINE and SQL_STATEMENT, and replace the literals everywhere. I'm putting them on Script rather than on Procedure or Routine because the values only mean something next to each other, across all object types. Per-class constants would scatter that shared sequence again. The key rule is that each constant must equal the literal it replaces (910, 920, 900, and 0 for the statement kind). Otherwise ordering and dispatch change without any visible sign. RowPermission's SET SCHEMA uses 0 for both arguments, so the generic operation constant has to be 0 too. Its 1071 stands for both "replace" and ALTER PERMISSION, so both uses map to ALTER_PERMISSION.

Other Routine subclasses, such as functions, probably share the routine values and need the same treatment. Any remaining literals should be checked with a search. A test should generate CREATE, ALTER and DROP scripts for a procedure and assert that the ordering value and operation kind are unchanged. It should also check that a mixed script still sorts DROP before CREATE before ALTER.